The binding helpers used by the generated binding classes live under several different package names. The PIN keyboard binding imports the helpers from one of these packages and types its handler fields with its own handler type. This makes it hard to compile against a single shared set of text adapters. The binding should use the one shared helper class, and its handlers should use the standard data-binding listener type.

PinKeyboardBinding imports BindingAdapters from app.adapters. It declares keyboardHandler and clearHandler as PinTextHandler. The doc comment says these handlers apply only while bit 8 of the flags is set, and that assigning a field sets no flag and does not rebind. Other binding classes pull the same helper from app.views, binding, views, fg, bindingutils and bindings. They are all moving to one adapters.BindingAdapters class. Its setTextWatcher and setTextChangedListener take an androidx.databinding.InverseBindingListener. If the handler fields keep PinTextHandler, they will probably not pass to those adapters without a cast or a wrapper. So I'm retyping the fields to InverseBindingListener rather than adapting PinTextHandler.

The meaning of the fields stays the same. Only the import and the field types change. Still to check: wherever keyboardHandler and clearHandler are assigned or invoked, including the rebind code and any callers. Also whether PinTextHandler is still used anywhere once nothing here refers to it. A test should bind a PIN text change and confirm that the listener fires only while bit 8 is set.